Error-context messages across the client are fetched through a lookup whose name, StringPool.instance.get, says little about what it is: an id-keyed table of strings. It also clashes with how the rest of the project names lookups. Every call site should use the clearer StringTable.instance.getString. The change must be purely a rename. Each wrapped exception must carry the same message as today, taken from the same id, with a closing parenthesis appended. Then readers of the error-handling paths can tell at a glance where the text comes from, with no change at runtime.

Every method in this Actor class, and in the other classes I touch, has the same shape. The body sits in a try block. Any RuntimeException is caught and rethrown through ErrorHelper.wrapException, and the context string is built as StringPool.instance.get(someId) + ')'. The ids are fixed integer literals, some negative (-13426, -14770) and some positive (6796, 24695). Nothing in the catch blocks changes anything except the message that goes along with the wrapped exception.

The problem is naming. The text comes from a singleton keyed by integer id. "Pool" and a bare get make it sound like a cache or an object pool, not a fixed table of strings. So I want every caller to say StringTable.instance.getString(id) instead. The class and method that provide the lookup probably get renamed in their own file as part of this same effort. I still need to confirm that the renamed type exists with a static instance and a getString(int) method returning a String. Otherwise none of these call sites compile.

I am keeping this a strict, mechanical rename at each call site. There are other options. I could leave a deprecated StringPool shim that delegates to the new name. Or, since every call appends ')', I could push the id into wrapException so it does the lookup and the concatenation itself. A shim would leave two names for one thing, which is the confusion I am trying to remove. Changing wrapException's signature would mix a behavioural refactor into a rename and make the review harder. So each catch block keeps passing the exception plus the looked-up string with ')' appended, exactly as now.

The edge cases are about keeping things identical. Every integer literal has to survive unchanged, including the sign; a slip from -12905 to 12905 would silently attach the wrong context. Some ids repeat on purpose in other classes. EntryTable uses 22952 in several methods, and SpriteRenderer2 uses 11014 twice. I must not "fix" those repeats. Both caught variable names in use, e and ex, stay as they are. The code between the try and catch in each method is untouched, so the control flow, return values and side effects stay the same.

Beyond Actor, the same substitution has to reach every other caller: AnimationData, SpriteRenderer2, ModeSetting2, EntryTable, PingService and the rest. Any call site I miss breaks the build once the old name is gone, which works in my favour. A full compile is the check for completeness, and a project-wide search for the old identifier afterwards should find nothing. The comments in EntryTable describe the message only as a "pooled message". I may want to reword them to fit the new name, but that is cosmetic.

A test should pin down that nothing changed at runtime. If I force a RuntimeException inside a wrapped method, for instance by making a dependency throw, the resulting wrapped exception should carry exactly the string from the table at that method's id followed by ')'. It should also keep the original exception as its cause, as it does now. One case with a negative id and one with a positive id would cover the sign handling. Beyond that, a clean compile across all the touched classes is the main proof that the rename is complete.